IssueDependencyFactory and its sibling injection factories are typed against an opaque provider interface, Q9.a_2, whose meaning is unclear. They should be typed against the standard javax.inject.Provider, so the injection graph reads clearly and works with standard tooling.

Today IssueDependencyFactory implements Q9.a_2<ChecklistRequests>. It holds a Q9.a_2<DateUtils> in firstProvider, and both the constructor and the static create take that same type. What Q9.a_2 stands for is unclear from its name. The factory's shape is just the standard provider pattern: it keeps a dependency provider and presumably builds ChecklistRequests on get(). So the right fix is to retype the class's interface, the field and both parameter types to javax.inject.Provider. Wrapping or aliasing the old type would keep the confusion alive.

The constructor body and the create delegation stay as they are. Only the types change. This has to move in lockstep across every factory: MarkupRepositoryFactory, ChecklistRepositoryFactory, DailyLogRequestBuilderFactory and IssueEditStateFactory, plus probably others. ChecklistRepositoryFactory holds a Provider<ChecklistRequests>, so mixing the two interfaces would not compile. The get() method's signature still needs a look to confirm it matches Provider.get(). A compile of the whole graph, plus a test that create(...) returns a factory whose get() yields a ChecklistRequests built from the supplied DateUtils, would pin this down.